The tally puzzle's hint lookup does not fit together. The code that gathers tally hints by kind, line by line and then through what-if trials on single cells, expects the hint builder to take and return the same hint and trial types it uses itself. The hint builder still works on its own older step and group types and reads a different field for a hint's kind. Hints should be found, ranked by kind and filtered by kind through one shared set of types, so a requested kind of tally hint comes back reliably.

Right now `HintSolver` ranks a line's hint by looking up `lineHint.reason` in `HintSolver.reasons`. It keeps the lowest priority and, because the comparison is strict, the lowest line index among ties. If no line gives a hint, it falls back to `WordGridUtils.findBranchCell` and turns that `SearchStep` into a what-if hint. `buildWhatIfHint` and `describeLines` read `choice.index` as the line, `choice.kind == 1` as "circled" and each entry of `choice.lines` as a `ChoiceGroup` with `index`, `keep` and `lose`. The tally caller filters the collected hints with `.kind.equals(kindName)`. It passes a trial `Branch` from the rules' `tryCell` into the what-if builder and expects `MistakeInfo` back. The two sides disagree on field names and types, so the hint path cannot work as a whole.

The cause is that the hint builder was never moved onto the trial and hint types the rest of the tally code now uses. I'll switch the priority lookup to `lineHint.kind`, which is the same field the caller filters on. I'll take a `Branch` in `buildWhatIfHint` and `describeLines`, reading `choice.line` for the line index and `choice.value == 1` for a supposed circle. That matches the rule that value 1 means the cell stays and 2 means it goes. Each propagation group becomes a `UnitConflict`. That class keeps `index`, `keep` and `lose` as aliases of its line, ones and twos, so the body of `describeLines` and the cell collection can stay as they are. The per-line intersection call becomes `WordGridUtils.intersectCandidates`. I still need to confirm that it returns null when nothing is settled, in the same way the existing null check assumes.

I could instead leave `HintSolver` on the old types and convert between them inside the tally entry points. That would keep two parallel models of the same trial, with a mapping that can drift. Moving the builder itself onto the shared types is smaller and leaves one meaning for "line" and "value".

A few edge cases need care. The comment that priority is never -1 still depends on every kind that `tryHintForCircle` produces being listed in `reasons`. With `GridSolver.HINTS` now pointing at that same list, that stays true. When a group's keep and lose cells overlap across groups, the duplicates should still collapse when they are turned into a set. The hint should still make the opposite move to the supposition: a supposed circle puts the cell in the cross list, and a supposed removal puts it in the circle list.

Other places probably need a look too: anything else that calls `buildWhatIfHint` or `describeLines`, or that still builds `SearchStep` or `ChoiceGroup` values. Tests should pin down four things. Line hints come back in the order of `HINTS`, with the lowest line winning ties. Filtering by kind returns only matching hints. A failed trial with value 1 produces a cross hint and one with value 2 produces a circle hint. The line index used in the description is the same one used for the highlight marker.